In the generic Search class, the three methods that insert an item into the first-letter pinyin, full pinyin and raw text indexes are named like getters. Each is an overload of the no-argument accessor that returns the map, so callers read "get" when they are writing. The insert methods should have names that say they add, so calling code reads clearly.

Search keeps three maps: first-letter pinyin, full pinyin and raw text. Each map has a no-argument accessor, getFirstPy, getFullPy or getHanzi. Each also has a two-argument method of the same name that puts the item under a key: the pinyin conversion of the key for the first two, and the raw key for the third. Because the names are overloaded, a line like search.getFirstPy(name, name) looks like a lookup, yet it writes into the map. I am renaming the writers to addFirstPy, addFullPy and addHanzi and leaving the accessors as they are. Only the names change; the bodies stay the same. That includes the documented behaviour that a key mapping to the same pinyin replaces the earlier item.

Every caller of the old two-argument forms has to move to the new names. SearchTest is one such caller, and I still need to check the rest of the project. While I am in the file, I am also inlining the entry-set local in search, which makes the Set import unused. The existing test is enough: it fills the indexes through the renamed methods, then checks that "zw" finds 张伟 and "lina" finds 李娜.